The add-favourite-account screen no longer lines up with the shared helpers the other transfer screens use: it refers to names for the Base64 encoder, request-XML builder and menu-action hook that the rest of the project is moving away from. Also, when the add request is sent, no loading indicator appears. The screen should build against the current helpers and show loading while the request runs.

Right now `Favority_Account_Add` Base64-encodes the account name with `Base64.encodeToString` from the library package. It builds the XML with `RequestCodes.buildSoapRequest`, calls `setMenuAction(2)` in setup, and calls `hideLoading()` just before `startSoapRequest`. That last call is wrong in intent: the user waits on a network round trip with the spinner hidden instead of shown. The sibling screens (`Favority_List`, `Transfer_Custom_Input`, `K_Transaction`) call the same builder under several different names, so I am settling every caller on one set: `Base64Util.encode`, `RequestCodes.buildRequestXml`, `showLoadingView` and `onMenuAction`.

I keep the encoding input identical, `sACCT_NAME.getBytes()` in the platform default charset. The server should then see the same Base64 string as before, and the existing comment about UTF-8 stays true. The request is still keyed by the unprefixed `serviceName`, so `logSoapResult` routing doesn't change. The other files not updated here probably need the same renames, and I should look for leftover references to the old names. A test should check that a non-ASCII account name encodes to the same string as before. It should also check that the loading view is visible when the add request starts and that the reply still reaches its handler.